Tapping the driver's phone button on the cab-on-the-way screen several times in quick succession fires the click handler once per tap. This can start the same action repeatedly. A rapid burst of taps should count as a single click, as on the booking screen.

The binder for the on-the-way order screen looks up `cab_driverPhone`, binds it to `target.driverPhone`, and attaches a `DriverPhoneClickListener` built from the binder and the target. That listener probably forwards every click straight to the activity's `onClick`, so nothing stops a fast double tap from running the handler twice. The booking screen's binder is getting the same fix, with a debounced listener per clickable view. I want this screen to behave the same way, so I swap the listener here for a debouncing one that takes the same two constructor arguments.

I could guard inside the activity's `onClick` with a timestamp. That would put timing logic in each activity, though, when it belongs where clicks are wired. The field binding for `driverPhone` and the `cab_view_avatar` binding stay as they are. The old `DriverPhoneClickListener` may become unused, which still needs a look. A test should pin down three things: two quick clicks produce one `onClick`, a later click still goes through, and the handler receives the phone view.